When a cloud phone is shared, a push saying the sharing party now has control, or that control has been lost, should tell the user and let them take control back. Today this push does not get through to the player, so nothing happens. The player needs to handle these messages and to lock input when control is gone.

For the 500010 event, PlayerSdkCallbackManager reads "data" with asString and then parses that string again into PowerPermissionStateBean. That only works if the server double-encodes the payload. When "data" arrives as a JSON object, asString throws. Failures in this branch are not caught and propagate out of onFunction, so the permission status probably never reaches the UI. The fix is to take "data" as a JsonElement and give it to Gson directly. I should not wrap the call in a try/catch, because that would hide the real problem: the shape of the payload does not match.

The player test should pin down the whole flow. Push permissionStatus with status 1 and check that the exact shared-use message appears. Confirm the CommonDialog and check that signalling records control 1 for that phone. Then push status 3 and expect a dialog whose confirm button reads device_continue_watch, with the play view disabled. The other files that change in this work still need a look to see where isPlayViewEnabled and the signalling control record come from.